The WebP metadata scrubber is full of bare numbers: the 12-byte RIFF header, the 8-byte chunk header, the 4-byte FourCC and the 0xc mask for the EXIF and XMP flags in VP8X. A reader has to work out what each one means, and the same value shows up in several places with different meanings. The layout sizes and flag bits should have names, so the parsing reads as the format describes it. Output bytes must not change.

Right now the scrubber starts chunk iteration at offset 12. It loops while offset + 8 fits in the array and reads the chunk id as 4 ASCII bytes. When rebuilding, it writes a RIFF size of content.size + 4. In withoutMetadataFlags it treats the byte at index 8 of a VP8X chunk as the flags byte, but only when the chunk is longer than 8 bytes, and clears it with 0xc.inv(). The number 8 does two jobs: it is the chunk header length and also the position of the flags byte just after that header. The 4 does several jobs: FourCC length, size-field width, and the WEBP tag counted in the RIFF size. That overloading is the real readability problem. Other modules are getting the same cleanup, for example named limits for stickers, avatars, Blurhash and voice amplitude.

I'll add private constants: RIFF_HEADER_SIZE, CHUNK_HEADER_SIZE and FOURCC_SIZE, plus EXIF_FLAG and XMP_FLAG for bits 3 and 2. The mask becomes (EXIF_FLAG or XMP_FLAG).inv(), and it has to equal 0xc.inv() exactly. I'll leave the width arguments to littleEndianAt and littleEndianBytes as literal 4, because those are field widths, not FourCCs. Indexing the flags byte by CHUNK_HEADER_SIZE is correct, since the flags start right after the chunk header. Behavior must stay byte-identical. A test should check that a VP8X chunk with EXIF, XMP and alpha flags set keeps only the alpha bit. It should also check that the RIFF size equals kept content plus 4, and that truncated or too-short input still returns null.